The share dialog's click handler is hard to read. Its parameters carry meaningless placeholder names, and the timeline choice is written as a redundant ternary that returns a boolean literal. The behaviour should stay exactly the same: index 0 shares to the timeline, index 1 shares to friends, and anything outside the options is ignored. Only the code should become clearer to maintain.

In SquareEx the anonymous DialogInterface.OnClickListener names its parameters arg0 and arg1. Its body checks arg1 against the bounds of showStrings, returning early if it is below 0 or at or beyond the length. It then sets timeline using arg1 == 0 ? true : false. This works, but the names hide that the second argument is the chosen item index, and the ternary just restates a boolean it already has. I'll rename the parameters to dialog and which, the conventional Android names, and write timeline as which == 0. The bounds check and the comment about index semantics keep their meaning, so behaviour does not change.

The same kind of cleanup is going into NetImageView, where a negated-or expression with a ternary becomes a plain isPoorFlow-and-not-Wi-Fi condition. I'll keep the two consistent in style. dialog isn't used in the visible part of the body; I still need to check the rest of the method for any reference to arg0 or arg1 before renaming. A test only needs to confirm that index 0 selects the timeline, 1 selects friends, and out-of-range indexes return without sharing.